StyleLambda and the other composable lambda holders type their style field as `D0.o_2`, a name that says nothing about what it holds. The field should carry a clear, recognizable Compose type, so readers can tell what these lambdas receive and the code stays maintainable.

StyleLambda stores a ScarletPalette and a `$style` field typed `o_2`, imported from package `D0`, and passes it on to Widgets. That name is unclear, and so is its role. The same `D0.o_2` type is threaded through TextFieldContent, WordsScreen, AnimatedPanelScope, AboutSectionScope, ButtonLambda, WordDeleteScreen and TuningAction. TuningAction also holds a `w0.f_2` that plays the part of a semantics Role.

I'll retype these to androidx.compose.ui.text.font.LoadedFontFamily, so the meaning is visible where each field is declared. An alias or wrapper would only hide the unclear name, so I won't add one. Every constructor and field that uses the old type has to change together, or the call sites won't compile. I'll also move the Composer and RecomposeScopeImplKt imports up into the androidx group. Callers that build these objects, and any code that reads `$style`, still need checking, because they must pass a LoadedFontFamily. A compile of the whole module is the real test here. A render test should confirm that text still shows in the expected font.